The feedback form binding still refers to its included toolbar by the old field name `toolbarBinding`. Its base binding now calls that field `includedToolbar`, so the binding probably no longer compiles. The form should register, invalidate, check and execute its toolbar under the current name. Toolbar updates must keep propagating as before.

Right now FeedbackFormBinding uses `toolbarBinding` in four places. Its constructor passes it to setContainedBinding, and invalidateAll invalidates it after setting dirtyFlags to 0x2. hasPendingBindings reports true when the toolbar has pending work, and executeBindings ends by running ViewDataBinding.executeBindingsOn on it. The included toolbar field probably lives in EditTextScrollBinding and was renamed to `includedToolbar`. I should confirm that there, along with the toolbar's type. Sibling bindings such as AreaSelectBinding follow the same rename, and others switch to `toolbar`, `includedFooter` or `includedImage`.

I'll rename every reference instead of adding a getter or alias in the base class, so each binding matches its superclass field directly. Nothing else changes: the dirty-flag values, the ordering after the super call, and the flag clearing before the toolbar executes all stay as they are. I still need to check whether this class overrides setLifecycleOwner, as TabbedPagerBinding does, because any such reference would need the new name too. A test should compile the binding and confirm three things: invalidateAll dirties the toolbar, hasPendingBindings reflects toolbar work, and executePendingBindings flushes it.